The rescue info screen in the Android app has several robustness problems. Restoring after rotation or process death crashes when no state was selected, because the saved state position is -1. Re-selecting the state spinner fails if the chosen state has no ISO code. Progress dialogs are only hidden, not released, so they can leak when the activity is destroyed. Tapping the error view to retry while offline starts a doomed load instead of telling the user there is no connection. The screen should survive all of these cleanly.

In the restore path, `statePos` is read from the saved bundle and passed straight to `stateList.get`. When nothing was selected, the position is probably -1 (the comment near `getPositionState` says it returns -1 when nothing matches), so the lookup throws. I'll guard the `get` with `statePos >= 0`. I'll still pass `statePos` to `spnState.setSelection` as it is today. That may be worth a second look, but it isn't the crash here. Later, when the spinner is repositioned for a logged-in user, the code prefers `state.getISO()` whenever `state` is non-null. A state with a null ISO should fall back to `user.getState()` the same way a missing state does, so I'll widen the condition rather than add a new branch.

The dialog helpers call `pDialog.hide()`, which keeps the window attached. If the activity finishes while a dialog exists, that window can leak. Switching to `dismiss()` in `hideProgressDialogMessage` fixes this everywhere the helper is used, including `showProgressDialogMessage`, which calls it first. I'll also add an `onDestroy` override that calls the helper before `super.onDestroy()`. The helper already nulls `pDialog`, so calling it twice is harmless. I'll update the comment in `showProgressDialogMessage` to say "dismissed".

For the retry click, I'll check `DeviceUtils.isNetworkConnected` before doing anything else. If there is no network, I'll show `locut_message_connection_error` and return. The listener then stays attached so the user can tap again later, and the existing behaviour of repeated taps starting only one request still holds once there is a connection.

Tests should cover four things: restoring with a saved `state_pos` of -1 without crashing, a state with a null ISO falling back to the user's stored state, destroying the activity while a dialog is showing, and an offline retry that leaves the listener in place and shows the toast.